A room's page in the whole-house rooms tab is moving from a plain device list to the room's space page. That page loads the cloud's space panel and builds its cards off the main thread. Card names can wrap over several lines. A room with no device now offers the room's settings action instead of the old "no devices" text. The rooms-tab test still expects the old behaviour, so it needs updating. It should check that the first room shows its device's switch and that an empty room shows the room action. The test must not depend on timing.

Right now RoomTabTest reads the pager's texts right after the page settles on the main looper. Its `texts` helper collects each TextView's text as it is. `roomsTabShowsTheHomesRooms` checks two things. The plug's name must be among the pager's texts, and the Kitchen page must show exactly `mix_room_devices_empty`. Both checks are synchronous and assume the list is fully built once the looper is idle.

With the space page that assumption no longer holds. The page builds its cards on an IO thread, so a single idle of the main looper can run before the cards exist. The Hall assertion would then fail intermittently or every time. The space cards also wrap device names across lines. A name like the plug's may come back with embedded newlines, so an exact `contains` on the name would miss. The empty-room page now shows the space page's room action (`space_room_action`) instead of the old empty string, so the Kitchen expectation is wrong.

I'll make `texts` strip newlines so wrapped names compare equal to the device name. The tab titles "Hall" and "Kitchen" have no line breaks, so the tab-layout assertion that uses the same helper is unaffected. For the timing, I'll add a small polling helper. It advances the main looper by 100 ms, sleeps 20 ms to let the IO thread work, and stops once the expected text appears or after 100 rounds. Then it returns whatever is shown, so the assertion message still lists the actual texts on failure. I prefer this to a single longer `idleFor`, because the work happens on a real background thread that the looper shadow doesn't drive. I also prefer it to swapping the page's executor, which would mean touching production code for a test. RoomsActivityTest and the new SpacePageTest use the same idle-then-sleep loop, so the suites stay consistent.

The Kitchen check becomes an exact-list comparison against the room action. That pins down that a room with no device shows only that action and no leftover empty-state text or stray cards. I'm keeping the bounded loop, not an unbounded wait, so a regression fails within a limited wait instead of hanging. Because the helper returns the texts even when the target never appears, the exact-list assertion still fails with a useful message. The test method now throws InterruptedException because of the sleep. The javadoc should describe the switch on the space page and the room action for the empty room.

The rest of the test keeps its assertions. The empty-rooms view stays GONE, the tag menu names "Downstairs" for Hall, the tab tap moves the pager to item 1, and the tag menu then reads the no-tag room name. These don't depend on the IO-built cards, so they need no waiting. RoomsActivityTest needs the same newline stripping and polling for its single-room route. The tab tap to the second room's page probably still needs a look, to make sure the card-bearing view is the one reached through `findViewByPosition(1)`.